When a tabbed seller screen is recreated, for example after a rotation, the report record tabs come back without knowing which list they were showing. The tabs need to keep their own type across recreation so each one reloads the right list.

Today ReportRecordListFragment gets its type only through a constructor that takes a String and stores it in a field. When the activity is recreated, the system rebuilds fragments reflectively with a no-argument constructor. The type field is lost in that path, and the class has no no-argument constructor at all. A restored tab therefore either fails to instantiate or loads with a null type. I will put the type into the arguments Bundle instead, add an empty public constructor, and read the type back from getArguments() in processLogic. Arguments survive restoration. Keeping the one-argument constructor means the existing call sites stay unchanged. A newInstance factory would work too, but it would touch every caller.

MessageFragment, GoodsListManageFragment and SellerOrderListFragment follow the same pattern and need the same treatment. processLogic still dereferences getUserInfoBO() and still assumes a logged-in user. A test should open each tabbed seller screen, wait for the first two tabs' lists to load, recreate the activity, and check that the restored tabs show the same row counts.